The Robolectric activity tests have each grown their own copies of the same scaffolding. Each one seeds a local server and sets the guide flags, city, community id and community name. Most also carry their own helpers for collecting view texts, reading the next started activity, reading the action bar title and counting logged POSTs to a path. GrouponActivityTest and OrderActivityTest both walk the launcher to the first groupon step by step. I want this setup and these helpers defined once and shared, so the tests read shorter, stay consistent, and change in one place when the shared state changes.

Today GrouponActivityTest's @Before calls LocalServer.get(), turns off the main and need-guide flags, sets the groupon-fav guide flag, and sets city 110100, community 1 and "望京花园". It also has private texts(View), which wraps Start.texts with a fresh list, and started(), which takes the next started activity from the application shadow. Its posts(path) counts log lines that begin with "POST " + path + " ". CouponActivityTest has almost the same preamble, plus its own texts, started and title helpers. It counts posts with a log(prefix).size() variant. OrderActivityTest returns a list of matching lines and calls .size() on it. MeScreenTest repeats the community setup again, with a user reset on top. These helpers behave the same but are written differently, and that invites drift.

I plan to move the community-chosen preferences into a static Start.communityChosen(). It covers only what every class sets: the server, the two guide flags, city, community id and name. Each test class keeps its own extras after that call, such as the groupon-fav flag here, the coupon and shop guide flags in CouponActivityTest, and the terms and phone reset in OrderActivityTest. texts, started and title become static methods on Start that tests import statically. Counting becomes LocalServer.sent(path), which returns an int. That fits every call site, because all of them compare counts before and after an action. One signature replaces the three styles.

The launcher walk to the first groupon matters on its own. OrderActivityTest's orderForm copies the whole firstGroupon sequence and then taps the buy button. I will make firstGroupon in GrouponActivityTest a package-visible static that takes the Start host, so OrderActivityTest can call GrouponActivityTest.firstGroupon(mHost). Another option is to move it into Start, but that ties the host class to the groupon screen's view ids. Keeping it next to the groupon test keeps that knowledge local, and both classes sit in the same package.

Counting has one subtlety. The old predicate matched "POST " + path + " " with a trailing space. Without the space, "/counter" could also match a longer path. LocalServer.sent must keep that exact prefix, or the deltas could change. It also needs to read the same log that LocalServer.get().log() exposed. Because it returns a total count, a baseline taken before the action still works across tests that share the server.

MeScreenTest goes further and extends a MeScreen base that will own the host, setup and teardown, including clearing the user. I still need to check that base and the other test files that change alongside this one. After the refactor, imports shrink. Here java.util.List goes, and started and texts arrive as static imports from Start. OrderActivityTest drops Intent, ArrayList, List and the StickyListHeadersListView import. CouponActivityTest drops AppCompatActivity.

No new behaviour needs a test. The existing assertions are the check, and they are unchanged apart from the helper names: the groupon detail texts, the dialled number, the counter and favorites deltas, the share text, and the order flow. If they pass as before, the shared setup gives the same state, and sent counts the same requests the old helpers did.